AppRuntime fills in the runtime record's version name and code through a static utility that reads the version without any Context, so it depends on global setup. The record should take the version from the Context that AppRuntime already receives, so it is right wherever it runs.

Right now AppRuntime builds a fresh AppRuntimeModel and sets versionName and versionCode from AppVersionUtils.getVersionName() and getVersionCode(). Neither call takes an argument, so the utility probably keeps some static application state that has to be set up before this code runs. The method already has a Context, which it uses to open the VivaSharedPref, so I can read the version from that Context. I'll switch to AppVersionInfo.getVersionName(context) and getVersionCode(context) in app.core. That removes the hidden dependency and keeps this class tied only to what it is given.

The return types need checking. versionCode in AppRuntimeModel must still match what AppVersionInfo returns, and the Gson-serialized record must stay comparable with oldModel. If it isn't, isModelInvalid could misjudge first opens. Any other callers of AppVersionUtils still need a look. A test should check that the saved model's version fields match the package info for the Context passed in.